The friend request classes are hard to read because their parameters have meaningless names such as vVar, wVar, mVar and context2. You cannot tell which argument is the error listener, which is the success listener, or why the constructors take two Context values. Readable parameter names are wanted across the friend task classes, with no change in behaviour, so the code can be maintained safely.

FriendRequestTask takes a Context, a String, an ErrorListener vVar, a Listener wVar, an ItemFilter action, a second Context context2 and a RequestConfig. It passes the first four to the StringRequest super constructor and keeps context2 as this.context. That stored context is the one later handed to the raw parser in parseNetworkResponse, whose NetworkResponse argument is named mVar. The string is the URL, since FriendTaskFactory builds it with FriendApi.buildUrl. So I am naming them url, errorListener, listener, parseContext and response. The name parseContext matters most, because it explains why a second context exists even though the factory currently passes the same one twice. I am only renaming, not merging the two contexts, because callers could pass different ones and merging would change the signature.

Renaming parameters keeps argument order, types and bytecode behaviour the same, so nothing outside these bodies breaks. I must keep the rename consistent where the same pattern appears. FriendLocalTask has the same wVar/context2 pair, plus obj/obj2 in parse, which become data/result. FriendTaskFactory's createRequest overloads put listener and errorListener in opposite orders, so I need to rename carefully there without swapping arguments. I should probably add a test that builds requests through the factory and checks that errors still reach the error listener and parsed results reach the success listener.